The install dialogs still get the notifier through the old `AppSettings.getInstance()` accessor, while the rest of the dialog code is moving to `AppSettings.getProvider()`. Cancelling or confirming the dialog must keep reaching the same pending install action once the old accessor goes away.

Today, in `BaseInstallDialog`, the cancel listener and the confirm click handler each call `AppSettings.getInstance().getNotifier().getCurrent()`. If that returns an install action, they cancel it or confirm it. The confirm path does this before the install listener is told. Related code such as `DialogLauncher` is switching to `AppSettings.getProvider().getNotifier()`, with the notifier's `create` renamed to `createHelper`. So these two call sites need to follow, or they risk breaking the build or getting their notifier from a different source than the launcher.

I am only swapping the accessor and leaving the null check and the cancel/confirm logic alone. Adding a local helper or caching the notifier in the dialog would be extra structure for two lines, and a cached notifier could go stale. I still need to check the other `getInstance()` callers across the project. A test should check that cancelling the dialog calls `cancel()` on the action returned by the provider's notifier, and that confirming calls `confirm()`. It should also check that a null current action is tolerated in both paths.